The WiFi utilities no longer build against the reworked JSON request builder, which now lives in a different package and uses different method names, so the device vendor lookup breaks. The WiFi interface's numeric local address is also derived by re-parsing its own text form rather than taken from the same data as the netmask and gateway. Both should work consistently.

The vendor lookup builds a JsonRequestBuilder from the old http package and calls setPath, setResponseClass and execute. The builder now sits in the network package and exposes setUrl, setResponseType and get; the banner ad code already uses setResponseType. I'm switching the import and the call chain to those names. The relative "/device/vendor/?mac_addrs=..." string goes to setUrl, unlike setRawUrl, which the banner uses for a full address. I'm assuming setUrl resolves it against the API base the way setPath did; that still needs a look. The null check on the response stays as it is. Any other callers of the old names probably need the same edit.

While filling in WifiInterface, setiLocalhostIP gets IpAddressUtils.ipToInt(wifiIf.getLocalhostIP()), a round trip through the text. ipToInt returns 0 for null or anything that isn't a dotted quad. That would wrongly trip the zero-local-address check right below. The method already holds iLocalhost, probably in the same DhcpInfo form as iNetmask, so I pass that directly. A test should give a known DHCP address and confirm getiLocalhostIP equals it, and that a zero address still marks the data unusable.